The `layers` property on `FeatureCollectionLayer` is typed through an unclear import, `T7.e0_2`, and its element type is `FeatureCollectionSublayer`. That gives callers a type they cannot reasonably name or collect from. It should be exposed as a standard Kotlin `StateFlow` of `FeatureLayer`, so users can observe the sublayer list with ordinary coroutine APIs.

Today `layers` is declared as `e0_2<List<FeatureCollectionSublayer>>`, imported from `T7.e0_2`. The backing field `_layers` has the same type. On first read the getter builds an `ObservableListFlow` over `coreFeatureCollectionLayer.layers`, caches it, and returns the same object on every later read. The public type is the problem: nobody outside can sensibly depend on `e0_2`. The element type should also be `FeatureLayer`, because sublayers are probably meant to be handled as regular feature layers.

I'll change both the field and the property to `StateFlow<List<FeatureLayer>>` and construct `ObservableListFlow<FeatureLayer>`. The lazy caching stays as it is. This only works if `ObservableListFlow` is a `StateFlow` and can wrap the core layer list as `FeatureLayer` elements. I still need to check both, including how the wrapping factory maps core sublayers. I also need to find callers that rely on `FeatureCollectionSublayer`. A test should check that `layers` returns the identical instance on repeated reads and that its value reflects changes to the underlying sublayer list.